The tooltip handler spells out fully qualified Minecraft class names inline in its method signatures, and the client initializer does the same when it registers handlers. This makes the code noisy and hard to read. Clean it up so types are referenced by short names, with behaviour unchanged.

Today `ItemTooltipHandler` writes `net.minecraft.class_1799`, `net.minecraft.class_1836` and `net.minecraft.class_2561` in full in the `getTooltip` signature, and `net.minecraft.class_1799` again in `identifyRod`. The file already imports `class_124` and `class_2588` from the same package, so the mixed style is just inconsistency. It is not a name clash that would force qualification. Adding imports for the three types lets the tooltip signature fit on one line. Nothing about the logic changes. The null guard on `stack` and `lines`, and the rod checks against `ModItems.NUKE_ROD`, stay exactly as they are.

The client initializer has the same habit, so I will tidy it in the same pass. I will import `TargetMarkerHandler` and `ItemTooltipCallback` instead of qualifying them inline. I will also drop the explicit `class_310` parameter type on the `END_CLIENT_TICK` lambda and let inference supply it. These edits are purely cosmetic. Compiling, plus checking that tooltips on the rods still show up in game, is enough verification, and no new test is needed.